The constructor of ProgramDetailComposable takes parameters named obj, j10, i7 and i10. From the signature alone, nobody can tell which argument is the payload, the time, the changed flags or the kind. invoke also copies kind into an opaque local before switching on it. The class should read clearly, with no change in behaviour, so that the next person can work on it safely.

The constructor stores four values into fields with clear names: payload, timeMs, changedFlags and kind. The parameters feeding them have opaque names, though, and their order does not match the assignment order. kind is the last parameter but is assigned first, which makes it easy to mix up changedFlags and kind at a call site. I'll rename each parameter after the field it fills. I'll keep the order, because changing it would break every caller for no gain. In invoke, the local i7 only holds this.kind, so switching on the field directly drops an indirection without changing meaning. The field is final, so reading it once or twice is the same.

ProgramListComposable has the same shape, and I'm giving it the same treatment so the two stay consistent. Nothing here changes the switch cases or any field, so behaviour should be identical. A test only needs to pin down that each kind value still dispatches as before, for example kind 0 rendering ProgramProgressBar with the payload and timeMs.